The daily-sheets cache loader no longer fits its view model: it reads the tab code from a property that has been renamed and sends results to a lesson view model instead of a state collector. It should build, launch like the other loaders, and keep caching per tab.

Today SheetsCacheLoad is a plain class with a suspend load() method. It observes the store under the key "daily_sheets:" plus owner.tab.code and collects into LessonViewModel(owner, 1). That collector is a view model from another screen, so it is the wrong target, and DailyScoreViewModel now exposes the tab code through mode rather than tab. Sibling loaders such as GridCacheLoad and SheetsRefresh are moving to implement suspend (CoroutineScope) -> Unit, with collection going through StateCollector. I want this class to follow the same shape so the view model can pass it straight to launch, rather than wrapping a load() call in a lambda at each call site.

The scope argument goes unused; the work is just the collect, which suspends while the store emits. The key keeps the tab code, so each tab still caches its own list. The fetch stays wrapped in safeApiCall. The launch site in DailyScoreViewModel probably still calls load() and needs a look. A test should check that the key follows mode.code and that emissions reach StateCollector with index 1.